The adapters in app.adapter, and at least one fragment, do their null checks on parameters and expression values through a project-local util.Checks helper. Those checks should go through the Kotlin standard library's Intrinsics null-check calls instead. Then the whole codebase uses one set of null-check helpers with the same failure behaviour. Call sites that use the variant names checkParameterNotNull and checkExpressionNotNull should also end up on the standard names. Adapter behaviour should not change otherwise.

In ProductListAdapter, the constructor and the two RecyclerView callbacks guard their inputs with Checks.checkNotNullParameter: the callback, the holder in onBindViewHolder and the parent in onCreateViewHolder. The bind path also checks the inflated ImageView with Checks.checkNotNullExpressionValue before handing it to Coil. The calls take the value and a name string, which is the same shape as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So swapping the class in the import and at each call site should keep the arguments and names ("callback", "holder", "parent", "image") exactly as they are.

The sibling adapters get the same swap: ProductAdapter, AnbarAdapter and CategoryAdapter, plus the item checks in the latter two. ReportAdapter needs more care because it calls checkParameterNotNull and checkExpressionNotNull. Those map to checkNotNullParameter and checkNotNullExpressionValue respectively, not to a literal rename of the class. SplashFragment changes along with them. Its import block also picks up coroutine imports, and I still need to look at what that part requires. I'd rather use Intrinsics directly than keep util.Checks as a thin forwarding wrapper, because a wrapper keeps two names for one thing. Once every caller is moved, util.Checks may have no users left. I still need to look across the project before deleting it.

The exception type and message that Intrinsics raises on null probably differ from the old helper's. So a test should pass null for the callback or parent and check that it fails fast. It should also bind a normal item and check that it renders and loads its image as before. The build also needs the Kotlin stdlib on the classpath for these Java sources. Coil probably brings it in already, but I should confirm that.